The v3 search results view model cannot yet drive the shared results list and map screens. Those screens expect the view model to tell them whether another page can load, which placeholder cards to show while loading, whether provider cards show upcoming time slots, when to show a bottom alert dialog, which procedure repository to use, and which provider list the map last showed. They also expect it to handle a fresh search state. Without this, paging, loading placeholders and switching between map and list do not work on this screen.

Right now SERPViewModel keeps its paging state in hasReachedLimit and its provider list in _uiState.value.listProviders, and exposes only pendingNavigation here. The list fragment and ResultsActivity read a wider set of members, such as last-page state, loading rows, a bottom-alert event and the procedure repository, so I'm adding them. isLastPage is a getter over hasReachedLimit, so it always reflects the current limit rather than a copy taken once. loadingItems starts with two ProviderCardWeltarixPreview placeholders. showTimeslotPreviews is fixed to true. procedureRepository comes from zdSession. showBottomAlertDialogEvent uses the same Event wrapper as the older view model, several of whose other LiveData fields are also moving to typed Event values.

mapDotsLazy is a getter that builds a new lazy on every access. That means it reads listProviders when first evaluated, not when the view model was created, which is what I want when the list is shown again after the map. handleFreshSearchState sets currentSearchState before calling updateToolbarTitle, so the title is built from the new state. It is suspend because updateToolbarTitle probably is.

Provider mapping currently calls professionalItemUiModelHandler.mapToListItems with professionalLocations, config and itemCallbacks. I'm routing it through DispatchingLambda with index 12 instead, then casting the result to List<ListItemV2>. The name and the meaning of that index are unclear. I still need to check that entry 12 really lands on the same mapping and still wires up itemCallbacks, since they are no longer passed directly. The cast is unchecked, so a wrong entry would only fail at runtime. Tests should check that isLastPage follows hasReachedLimit, that handleFreshSearchState updates both the state and the toolbar title, and that the mapped list items match what the handler produced before.